After a photo is picked for a post, the input stream from the source and the FileOutputStream that writes the JPEG copy to photoPath are never closed. This leaks file handles and risks an incompletely flushed copy. Both should be closed once the picture is written.

Right now the photo-handling method opens an InputStream on the chosen uri and decodes it into src. It opens a FileOutputStream at photoPath and compresses src into it as JPEG at quality 60. It then builds a thumbnail and shows it in photoView, but neither stream is closed. The only catch is for FileNotFoundException. Repeated picks leak descriptors, and the saved copy is not explicitly flushed before it is later used for upload. I plan to close in and fileOutputStream right after compress and before the thumbnail work. Because close() throws IOException, I need to widen the catch to IOException. That also covers the FileNotFoundException case, since it is a subclass, so that import can go.

A finally block would be more thorough, because an exception between opening and compress still leaks. For now, closing directly after the write is the small fix. Restructuring can come later. A test should check that the JPEG at photoPath is complete and readable once the method returns.